The order product row no longer lines up with the rest of the app. Its status colouring and its virtual-bank deposit line are keyed to status names that the order model does not use. The deposit deadline is built through date calls whose names are unclear. Clicking a product logs through analytics entry points that no longer match the analytics manager. The row should colour each real order status as its comment describes: blue for payment waiting, gray 9 for normal shipping progress, red for cancel, exchange and refund, and gray 6 otherwise. A payment-waiting order with bank info should show the bank name, account number, amount and a readable month/day deadline. A click should record the cart point and entrance point for the product.

Right now the subtitle colour in OrderProductItemView is picked by a `when` over OrderStatus constants such as PREPARE_PAY, NO_BANKBOOK, PREPARE_ACCOUNT, PREPARE_PAYMENT, SHIPPING and the *_REQUESTED, *_REJECTED and RETURN_* families. The title line is shown only for NO_BANKBOOK with vbankInfo. The deposit deadline comes from `org.joda.time.b_2(vbankInfo.date)` and then `H().a()` and `E().a()`, whose names are unclear. The product click calls `tagManager().track` and `trackEvent` on the analytics manager. None of this matches the status vocabulary and APIs that the rest of the project is moving to. Sibling screens such as the point guide and point history screens are being brought in line with their current bindings and helpers in the same pass, so this view needs the same treatment.

The status mapping is the core of the work. I am rewriting the branches against the enum's actual constants. PAY_WAIT is blue. SHIP_WAIT, PAY_SUCCESS, SHIP_ING and SHIP_DONE are gray 9. Red covers the cancel states (CANCEL_WAIT, CANCEL_DONE), the exchange states (CHANGE_WAIT, CHANGE_PICKUP, CHANGE_DONE, CHANGE_HOLD) and the refund states (REFUND_WAIT, REFUND_PICKUP, REFUND_SOON_CONFIRM, REFUND_HOLD, REFUND_SOON, REFUND_DONE). The `else` branch keeps gray 6, so any status I miss still falls back to the documented gray. I am listing every red state explicitly, matching the existing style and the comment above the block. I would rather do that than collapse them by name prefix: a prefix check would silently turn any future REFUND_* or CHANGE_* value red, and it would hide the mapping that a reviewer wants to read line by line. The earlier three blue waiting states now collapse into the single PAY_WAIT. I should confirm the enum has nothing else that means "awaiting payment".

The deposit line moves from NO_BANKBOOK to PAY_WAIT, and its comment gets updated to match. The behaviour stays the same otherwise: with vbankInfo the title becomes visible and reads "name / num / amount deadline"; without it, the `run` branch hides the line. For the deadline I am building a Joda `DateTime` from `vbankInfo.date`. I then pass `monthOfYear().asText` and `dayOfMonth().asText` into `R.string.deposit_limit_format`. I still need to check that `vbankInfo.date` is a type DateTime's constructor accepts, probably a timestamp or ISO string. I also need to remember that `asText` depends on the locale, so the month text can differ by device locale.

For the click, analytics now goes through `cartTracker.saveCartPoint(clickPoint.value)` and `setEntrancePoint(clickPoint.value)`. These sit between the `sendProductDetailEvent` call and the `isSaleOrSoldOut` gate. So the points are recorded whether or not the product then opens or the purchase-error toast appears, which keeps the current ordering.

Other callers of the old status names and analytics calls, such as adapters, presenters and filters, probably need the same renames before the module compiles. That still needs a search across the project.

Tests should pin down three things. First, the colour resolved for each listed status, plus one status outside the list to confirm gray 6. Second, title visibility and text for PAY_WAIT with and without vbankInfo, using a fixed date and locale so the month and day text is deterministic. Third, the behaviour of a click on a product that is neither on sale nor sold out: the cart point and entrance point are still saved, and the error toast appears instead of the detail screen.